When a BookingModel passes through an Android Parcel, for example between screens or on state restore, only its booking times survive. Every field inherited from BookingWithoutTimesModel comes back empty. The whole booking should round-trip intact, so that screens receiving it show and submit the right data.

Right now writeToParcel only calls dest.writeList(bookingtimes). The Parcel constructor only reads that list back into a fresh ArrayList. Nothing from BookingWithoutTimesModel is written, so those fields are lost on the other side. I could write each inherited field by hand on both sides. That is brittle: every new field has to be added in two places and kept in the same order. The class already uses Parceler, since org.parceler.Parcel is imported. So I'd rather hand the whole object to BookingModel$$Parcelable.write and read it back with BookingModel$$Parcelable.read, each with a new IdentityCollection. The constructor then delegates through this(...) to the object that was read.

That delegation needs a BookingModel constructor that takes a BookingModel and copies every field, inherited ones included. I still need to check that it exists and is complete. A test should write a fully populated BookingModel to a Parcel, read it back through CREATOR, and check that every field matches. It should cover the inherited fields and the contents of bookingtimes, including the case of an empty list.